The camera screens talk to the native camera library through two separate Java entry points. The live view in IPCMainActivity and recorded playback in RecordPlayActivity both go through DeviceSDK for some operations and NativeCaller for others. That split keeps DeviceSDK as a dependency and makes it unclear which binding owns a given device handle. We want every camera operation on these screens to go through NativeCaller alone, with DeviceSDK no longer referenced. Connecting, live streaming, parameter queries, talk-back and recorded playback should all behave as they do now.

Right now IPCMainActivity imports both DeviceSDK and NativeCaller. Its connect thread calls DeviceSDK.initialize, DeviceSDK.createDevice and DeviceSDK.openDevice. It keeps the returned uid in userid only when createDevice gives a value above zero and openDevice also returns above zero. After that, the normal-mode branch asks for parameters 8212, 8229 and 9985, binds myRender, and starts the stream with DeviceSDK. The background task also binds myRender and starts the stream with DeviceSDK, but requests no parameters, then writes two 8230 settings as JSON through DeviceSDK.setDeviceParam. AudioRecordData forwards microphone data with DeviceSDK.SendTalkData. RecordPlayActivity uses DeviceSDK for setRecordRender, startPlayRecord and stopPlayRecord, keyed on IPCMainActivity.userid.

The problem is the split itself. NativeCaller is already imported and used in this file, so the screens depend on two bindings to the same library. The userid handle is created through one of them and then passed to both. I want one owner of that handle. NativeCaller is the one I keep, because it stays imported and in use, while DeviceSDK is the one I can drop.

The move is mostly a rename. initialize and getDeviceParam keep their names. createDevice becomes CreateInstance, openDevice becomes Start, startPlayStream becomes StartStream, and setDeviceParam becomes SetParam. SendTalkData, setRender, setRecordRender and startPlayRecord keep their names, and stopPlayRecord becomes StopPlayRecord. Every call keeps its argument order: the credentials and device id for CreateInstance, the 10 and 1 for StartStream, the parameter codes, and the JSON strings for SetParam. I am not adding a wrapper or shim that maps the old names onto the new ones. That would keep two paths alive, which is what this work is meant to end.

The risky part is the return conventions. The connect path only treats CreateInstance and Start as successful when they return a value above zero. I still need to check that NativeCaller uses the same sign convention, and that the handle it returns is the one later calls expect. The same goes for the renderer and callbacks. Replies are handled in callBack_getParam, and I should confirm those callbacks still arrive once parameters are requested through NativeCaller. In RecordPlayActivity the order must stay the same: set the render before starting playback, and stop device playback before stopping local audio and clearing the buffer.

Other code probably still refers to DeviceSDK, so I need to search the whole project before the class can go away. Testing has to cover the full flow on a real camera: a connection with a good password sets userid, and a bad one leaves it unset. Parameter replies reach callBack_getParam, and the live picture appears. Talk-back audio reaches the camera. Recorded playback starts, pauses and resumes from the saved progress, and stops cleanly.